The bill editing screen and the code that saves a bill are hard to read and change. The save action class and a month comparison helper have meaningless names. Many one-use temporaries and redundant casts and conversions clutter the keypad and month-append logic. Nearby screens have misspelled or unreadable variable names. I want this code tidied so that names say what things do and the logic reads directly. Behaviour must stay exactly the same: how the amount keypad builds and evaluates expressions, how a new bill is merged into its month and day, and how saving and editing work.

The screen's keypad logic builds an amount expression in tv_amount. It handles operator replacement: "8-" then "+" becomes "8+". It evaluates a pending operation before appending a new operator: "8-3" then "+" becomes "5.00+". It swaps a lone leading zero in the second operand. appendMonthBillDate adds the new bill's amount to the month's income or expenditure total, finds or creates the day entry, and appends a UserAccountBook. Almost every step goes through a throwaway local: ddSt, presentTc, part_endch, delFrontEndCh, safeBillName, billDateNotNull, headAddEndItem. The parameter is bean and is then copied into monthBillBean. None of this changes behaviour, but it triples the length of code that is already repetitive. The done key calls a class named ZsDataAction20, and months are compared with compareDate1. Neither name tells a reader that one saves the bill and the other compares at yyyy-MM granularity.

I am doing a pure rename-and-inline pass rather than restructuring, for example pulling the six near-identical digit-entry branches into one helper. Merging those branches would be the larger win, but their small differences, such as the "-" prefix and endCh versus textContent, make a behavioural slip likely. A rename-only pass keeps the change easy to verify. So ZsDataAction20 becomes SaveBillAction and compareDate1 becomes compareMonth. The parameter is named monthBillBean directly, and each BigDecimal sum is assigned straight to its field.

The casts to MutableList on dailyBillDetailList and userAccountBooks look redundant. The fragment already declares dailyBillDetailList as MutableList<DailyBillDetail>, and the ArrayList fallback is mutable. So the elvis expression should already have a mutable type, and the add and remove calls should still compile without the cast. I still need to confirm that userAccountBooks on the bean is also declared mutable. The doubled toString on billAmount is a no-op and goes too.

Inlining has to preserve evaluation order. In the plus and minus handlers, the text is read after calculateNumber may have rewritten it. Folding the read into the setText argument keeps that read after the calculation, so "5.00+" still comes out. Inlining billDate!! in the insertion loop evaluates it on every iteration. Nothing in that loop reassigns billDate, so the result is the same. In the save action I drop the intermediate tempDate, whose type was String, and pass billInfo.date straight to compareMonth. That only compiles if date is non-nullable on DailyBillItem, so I must check it. If it is nullable, the !! stays at the call site.

Other places change with this. Every reference to the old class and helper names must be updated, and the comment in the save action that cites compareDate1 must be revised. Imports of Serializable and DailyBillItem that become unused can go. The misspelled acountMonthBillAapter in the month fragment becomes monthBillAdapter, and all its uses need to follow. The opaque button locals in the detail screen become editButton and deleteButton. The view ids stay as they are, since layouts reference them.

Tests should pin down behaviour rather than names. Cover the operator-replacement cases, the evaluate-then-append case, and the leading-zero replacement in the second operand. Check that appending a bill adds exactly the entered amount to both the month total and the day total. When a day already exists, the new id should be one past that day's highest id. A bill for a new month should be inserted before the first later month, or at the end when no later month exists.